The hand-written MyBalanceComponent still imports its BalanceService factory from app.mvp.model, under an underscore-style name. The service itself already lives in app.data.remote, and sibling components are being moved off the app.mvp packages. The component should reference the factory from its current package and name, and compile against the new layout.

Right now MyBalanceComponent imports BalanceService from app.data.remote, but it takes BalanceService_Factory from app.mvp.model. In initialize it wraps that factory's create(repositoryProvider, appProvider) in DoubleCheck.provider. That caches one service per component, and it is assigned to presenterProvider. The other components moving in the same effort (WithdrawList, MyWallet, ModifyInfo, Shop) are switching to factories in app.data.remote and app.presenter without the underscore. If this file keeps pointing at app.mvp.model, it probably breaks once the old packages are gone.

The fix is narrow. I swap the import to app.data.remote.BalanceServiceFactory and call BalanceServiceFactory.create with the same two providers, in the same order. I also update the comment that names the factory. The wrappers are still built before the factory captures them, and DoubleCheck stays in place, so the single-instance behaviour does not change. I am not touching MyBalancePresenter_Factory here. Whether it also needs renaming is something to check separately. A test should confirm the component builds and injects MyBalanceActivity, and that repeated presenterProvider.get() calls return the same BalanceService.